Several activities each keep their own RxJava subscription bookkeeping. Each has a private CompositeDisposable or Disposable field that it clears by hand in an onDestroy override. That boilerplate is repeated and easy to get wrong. These activities should hand their subscriptions to the base activity's lifecycle-bound disposal, so cleanup happens in one place.

UserRadiatorCompensateActivity holds a private CompositeDisposable named disposables. It adds its list-loading subscription to it and disposes it in onDestroy, next to the separate disposable field. The template activities (Trox03, Temp, CH02, Multiend, RadiantHeat) each keep a timer Disposable for the 8-second close-after-success delay. Each also has an onDestroy that only disposes that timer. The base activity offers addDisposableLife, so all of this duplicates something that already exists. I'll pass the subscriptions to addDisposableLife and drop the local containers and imports. In the template activities the whole onDestroy override goes. I'm assuming addDisposableLife disposes on destroy; I should check that in the base class.

In the radiator activity I keep disposable?.dispose() in onDestroy. The field is still reassigned, and the explicit call does no harm even if the base also disposes it. One edge case to test: when the screen is destroyed before the 8 seconds pass, the timer must not fire, so neither finish() nor loading.dismiss() runs after destruction.